Several list screens, such as the training-rating list, course collections, already-trained history and study history, keep their load-more container in a field named `mLoadMoreGridViewContainer`, yet the field is typed and wired as a `LoadMoreListViewContainer` wrapping a plain `ListView`. The name suggests a grid layout that does not exist. That misleads anyone reading or copying these screens and makes searches for grid-based loading return false hits. The field should be named for what it actually holds, consistently across these activities. Paging, error and footer behaviour must stay exactly as it is now.

In this activity the field injected from `R.id.lv_circle_teacher_load_more_container` is declared as a `LoadMoreListViewContainer` but named `mLoadMoreGridViewContainer`. It sits beside `lv_circle_teacher`, a `ListView`, so nothing about it is grid-related. The name probably survived copy-pasting from a grid-based screen. The same mismatch appears in MyCollectCourseActivity, MyAlreadyTrainActivity and MyUserStudyHistoryActivity, and I want all of them to read the same way.

The fix is a pure rename to `mLoadMoreListViewContainer`. I considered widening the field to the `LoadMoreContainer` interface instead. That gives no extra clarity, and `postDelayed` comes from the view, so the concrete type is still needed. Because `@ViewInject` binds by the resource id in the annotation and not by the field name, the rename does not affect injection. That is worth confirming for the injection library in use. I will not touch any behaviour.

Every use of the field moves with the rename:
- the `setAutoLoadMore(true)` call;
- the footer wiring through `setLoadMoreView` and `setLoadMoreUIHandler`, with the footer starting as `View.GONE`;
- `postDelayed` inside `onLoadMore`;
- `loadMoreFinish(false, true)` on refresh, and the page-size check that picks `loadMoreFinish(false, false)` when `dataList.size()` is below `Constant.REQUEST_PAGE_SIZE`;
- `loadMoreError` with the existing message after `start--` in the failure path.

All arguments stay identical. The anonymous `LoadMoreHandler` and `Runnable` refer to the field through the enclosing instance, so a name left stale there would fail to compile rather than misbehave. I still need to search the remaining files, including layouts or other activities that may reuse the old name, so that nothing is half-renamed.

No new test is really called for because semantics do not change. A successful build across all touched activities is the main check. A quick manual pass on each screen would confirm the refresh and footer flow is unaffected:
- pull to refresh;
- scroll to trigger load-more;
- the end-of-data state;
- the error footer "加载失败，点击加载更多" being tappable.